Several composable content classes, including the top app bar content, store the layout-node setter constants (measure policy, composition locals, composite key hash) in locals typed as the app's own `LayoutKey` wrapper. These setters should be handled as plain Kotlin two-argument functions, so call sites stop depending on that wrapper type and keep compiling against the setters' actual type.

In `TopAppBarContent`, I read `LayoutNodeConstants.setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash` into locals typed `LayoutKey`. The first two go straight to `ResultKt.setNodeValue`. The third goes to the key-hash write, which runs only when `composerImpl.inserting` is true or the remembered value differs from `searchKeyHash`. The need is that these setters are probably meant to be typed as the standard `Function2`. A `LayoutKey` declaration then either fails to compile or ties every caller to a type that is on its way out. I could keep the wrapper and cast at each site, but that hides a type mismatch. Declaring the locals as `Function2` and dropping the `LayoutKey` import is cleaner.

The same pattern appears in the action content, the song list scaffold, the lazy item content, the selection header and the hide-folder dialog, so they all change together. I still need to check that the `setNodeValue` and hash-helper parameters accept `Function2`. A test should confirm that node setup behaves as before: the key hash is written on insertion and skipped when the remembered value is unchanged.